On the car wash member club wash code screen, the "Old Wash Code Alert" pops up again every time the view refreshes once the code is more than six hours old. This includes the refresh on returning to the screen, so users get the same dialog over and over. It should appear only once per visit to the screen. Separately, the background status polling can act on a completed transaction or restart itself after polling has been stopped or the fragment has detached. That should not happen.

In refreshView the fragment compares System.currentTimeMillis() with washCodeTimestampUTC plus 21600000 ms (six hours). It builds and shows the old-code AlertDialog whenever that holds. Nothing records that the dialog was already shown, so each refreshView call past the threshold raises it again, including the one from onStart, as the existing comment admits. I'll add a boolean field on the fragment that starts false. I check it together with the age test and set it before building the dialog, so the alert fires once per fragment instance. A per-instance field fits "once for this fragment" better than a shared preference, which would suppress the alert for later codes too. I'll update the comment to say so.

The polling paths need guarding too. When the status response carries "Y" for transactionComplete, the handler proceeds to write shared preferences and finish the transaction. But the response can arrive after the timer has been cancelled and probably nulled, and then it would complete a second time or act on a dead screen. So I'll also require timer != null. Likewise, after a pre-authorization transaction id is found, setupStatusCheckTimer is called unconditionally. I'll gate it on getActivity() != null so a detached fragment doesn't start new polling. Whether timer is actually nulled wherever it is cancelled still needs a look, or the first guard does little.

Tests should check that repeated refreshView calls with an old timestamp show the dialog once. A fresh timestamp should show none. A "Y" response after the timer is stopped should change nothing, and a detached fragment should not schedule the status timer.